ViewPagerX no longer fits the pieces around it. It overrides page-limit hooks under names that its superclass does not declare. It also holds its dots-indicator helper as a type with an unclear name and calls a method on it that is just as unclear. Because of this it does not compile against the current view pager base or the dots indicator library. I want ViewPagerX working again with the same behaviour as before. A swipe must never settle outside the configured swipe range. The dots must stay in step when the selected page is pushed to them.

ViewPagerX extends a pager base and narrows where a swipe may end. It does this by overriding three hooks, resolveFirstPage, resolveLastPage and resolveSnapPage. The first two return the ends of swipeRange when a range is set. The third calls super and then coerces the result into swipeRange. The class also keeps a nullable onPageChangeListenerHelper typed as h_2. Its dispatchPageSelected calls b(currentItem, 0f) on that helper. The names h_2 and b are unclear, and the resolve* hooks are not what the base now declares. The class breaks on both counts.

The base ViewPager exposes getFirstPage, getLastPage and clampTargetPage. When a user swipe leads to onPageSelected, it calls clampTargetPage(position, 0f, 0, 0). If the answer differs from the position, it smooth-scrolls to that page. Its own clampTargetPage coerces into getFirstPage(0)..getLastPage(last), where last is the adapter count minus one. So I rename the overrides to match and keep their bodies as they are. A different approach would be to hook onPageSelected inside ViewPagerX itself. I reject it because it would duplicate the user-swipe tracking the base already does. The indicator side is a matching rename. The helper becomes OnPageChangeListenerHelper, and b becomes onPageScrolled, which takes the same (position, offset) arguments. The dots binding and ForwardingPageChangeListener already use those names.

A few edge cases matter. With no adapter or an empty one, the base returns currentPage unchanged, so the swipeRange coercion runs on that value. If the range's first index is past the adapter's last page, maxOf(first, …) in the base keeps the bounds from inverting. The range is applied again in the override after super. Only user swipes are clamped. A setCurrentItem call outside the range is still allowed, which matches the base's documented contract. Where onPageChangeListenerHelper gets assigned probably lives elsewhere, and that needs a look to confirm it carries the new type.

A test should set a range such as 2..5 and fling past page 5. It should land on 5, and a fling below 2 should land on 2. The indicator should show 4 dots, matching the inclusive count the binding computes. A test should also check that dispatchPageSelected moves the dots to currentItem with a zero offset. Finally, it should check that setting a page from code outside the range is not pulled back.